The circle section sort page no longer builds against the shared code it depends on. The view-model lookup helper it uses is gone. The section bean and the response observer have changed shape, so the page's calls into them no longer fit. I want the page to build again and to behave exactly as it does today. The default section stays preselected. A successful save shows the success toast, sends the new order back to the section manager and closes the page. A network error shows a toast and leaves the page open for another try.

The activity builds its adapter in initView. It walks the incoming sections and, for the one flagged as default, stores that section's type as the adapter position, which the click handler compares against section types. After the base setup it gets a CircleManageViewModel through ViewModelResolver. In setListener it observes sectionsResult with an anonymous BaseResponseObserver. On a status-ok response it toasts, posts a SectionsSortEvent carrying the request code and the sorted data, and finishes. On a net error it shows the network toast. getEntryId, getEntryName and the request-building loop all read the section through Java-style getters: getSectionType, getName and getDefaultSection.

The breakage comes from elsewhere in the project. ViewModelResolver is no longer available. CircleSection is probably now a Kotlin class that exposes sectionType, name and defaultSection as properties. BaseResponseObserver is probably now a generic type that I implement rather than a class I construct with parentheses. That also fits the sibling activities, which are moving to property access on their beans. None of this is a change in behaviour. It is a matter of speaking the current API.

For the view model I use the standard androidx ViewModelProvider scoped to the activity. That keeps the same per-activity instance semantics, and I see no reason to introduce a project-specific wrapper again. The observer becomes an object implementing BaseResponseObserver parameterised on a nullable BaseResponse with a star projection. Its onChanged takes that same type, because the page only reads status flags and the request code, never the payload. With the response now generic, I drop the explicit Int type argument on Objects.requireNonNull and let inference carry it. The non-null guarantee on requestCode stays as strict as before: a missing code still fails loudly instead of posting a bad event. Everywhere else I swap the getter calls for property reads.

A few details must not shift. getEntryId uses a safe call before toString, so a null item still yields the text "null", as it does now. getEntryName still falls back to an empty string. The request loop still asserts non-null on each section before reading defaultSection and sectionType. The adapter position keeps holding a section type, not an index, so the existing comment about the click handler still holds. I also need to check that the manager activity's SectionsSortEvent subscriber still expects the same argument order.

A test should open the page with a list where one section is default and check that its type, not its index, becomes the adapter position. After a reorder it should check that getEntryId and getEntryName return the type string and name in the new order. A simulated ok response should post a SectionsSortEvent with the request code and finish the page. A net-error response should only toast and leave the page open.